The video player's settings test and the click listeners reach into the player control view through meaningless single-letter names such as p.k, p.O and p.m. This makes the test hard to read and fragile to maintain. The members they use should carry descriptive names, so the test states what it checks.

The playerSettings test opens a video and then drives the settings UI. It opens the settings popup through p.O, reads its list from p.k.getContentView(), clicks one of p.m.shownButtons, and checks p.m.uxState after shrinking the view to a width of 9. Nothing in those names says that O is the settings button, k is the settings popup window, or m manages control visibility. The listener classes use the same opaque members on the control view and its inner adapters, for example b_2.f_2, b_2.d_2 and this$0. So the renaming has to happen across the control view and all of its callers together.

I rename the members to settingsWindow, settingsButton and controlsManager, and rename the matching adapter and holder classes and their fields in ActionClickListener, ItemClickListener and ClickDispatcher. This is a pure rename, with no change in behavior. The test's flow and assertions stay the same: speed 1.5f, the disabled track count, textOff, INVISIBLE after the resize, and uxState 2. So the test should keep passing, which shows the rename changed only names.